Document messages in the chat view never get their documents attached, and fetching pending document ids can crash the handler. Messages are checked against the wrong activity type, so real document messages are skipped. Document messages should be recognized by their correct type and get their documents. A message whose world name is not a number should not stop the rest from loading.

Both places in ChatResponseHandler that deal with document messages test getActivityType().equals(3). When a DocumentResult arrives, the loop over activity.messageList uses that test before reading the document id from getWorldName(). The loop that builds activity.pendingMessageIds from activity.adapter.messages uses the same test. Document messages carry activity type 2, so both checks are wrong. In the first loop the parse already sits in a try whose failures are only logged, so changing 3 to 2 and fixing the comment is enough there.

The pending-ids loop has no such guard. Once it matches type 2, one non-numeric world name would throw NumberFormatException out of the handler. I'm putting the try/catch around each single parse so a bad entry is logged and skipped, and the other ids are still collected. Catching outside the loop would drop every id that comes after the bad one. A test should check that type-2 messages with numeric names get their document and are added to pendingMessageIds. It should also check that a type-2 message with a non-numeric name is skipped without an exception, and that type-3 messages are ignored.